The viewer package has the text-rendering composable and a base activity that keeps the screen on and stores brightness, but nothing lets a user open a text file from a document URI. The text viewer should get a proper screen, with the file name and the brightness control, to match the PDF viewer.

This file already has the text-rendering composable, TextContent, which takes a URI and a ContentResolver. It reads off the main thread, and past MAX_TEXT_BYTES it shows the first part with a truncation note. BaseViewerActivity keeps the screen on, loads brightness from BrightnessStore and applies it to the window. What is missing is an activity that hosts TextContent. Rather than have each viewer build its own Scaffold, title bar and slider, I'm putting that frame into a protected setViewerContent on the base class. It takes the title from EXTRA_TITLE and the URI from intent.data. The text activity then just passes TextContent with its own contentResolver. The PDF viewer uses the same hook.

The base class force-unwraps intent.data, so a launch with no data fails. The new activity also has to be declared in the manifest, which still needs a check. Tests should open the activity with a real document URI and check that the title is shown and the file text appears. They should also check that a file of exactly 2,000,000 bytes shows no truncation note, while one byte more does.